The questionnaire activity no longer builds against the rest of the app. Other parts of the codebase now read the current user's id from the settings helper rather than the general utilities class. The activity's fragment-switching code also calls FragmentManager and FragmentTransaction through short, unreadable method names instead of the standard AndroidX calls. The question pages are still created through a factory that the rest of the code no longer uses. The activity needs to compile and behave exactly as before. Answers must still be saved under the right user, and page 11 must still receive the problem-foods list.

Right now the activity builds each questionnaire page through QuestionFragment.factory. Position 10, which becomes page 11 because fragments get 1-based numbers, goes through createPageWithProblemFoods with the problemFoods list from the launching intent. Every other position goes through createPage(position + 1). Every place that stores an answer builds an Answer with AppUtils.getUserId(), then calls insertAnswer(..., false) and uploadAnswersQuietly(). onFragmentResult drives the FragmentManager through calls named M0, a1, s, g and i, and it is unclear what they are from reading them.

The related files point the same way. Callers elsewhere are moving to AppSettings.getUserId(), and utility helpers are being renamed. I'm treating this activity as part of that sweep, so the user id should come from AppSettings here too. For page creation I'll use QuestionFragment's static newInstance(page) and newInstanceWithTest(page, problemFoods) rather than the factory object. I should confirm that both exist with those signatures and that the factory isn't needed anywhere else before I stop using it here.

For onFragmentResult I'll spell out the intent with the documented AndroidX API. M0 becomes isStateSaved(), a1 becomes popBackStack("root fragment", 0), s becomes replace(R.id.onboarding_6wp_frame, fragment, tag), g becomes addToBackStack("root fragment") and i becomes commit(). This mapping follows from the argument shapes and the order the calls are made in. A String-plus-int pop, a three-argument replace into a container id, a tagged back-stack add, then a final commit only fit one reading. I'd rather do this than keep the opaque names, because nobody can review or maintain a transaction written that way. The flow stays the same: if state is already saved, nothing happens. Otherwise it pops to the "root fragment" entry, replaces the frame, calls hideAllViews(), optionally adds to the back stack, and commits. I'm deliberately keeping commit() rather than commitAllowingStateLoss(), since the isStateSaved() guard already covers the post-save case.

A few edge cases need care. popBackStack with flags 0 is not inclusive, so the named root entry stays, and I must not switch to POP_BACK_STACK_INCLUSIVE. The position-10 branch must keep passing problemFoods untouched. Page numbers stay position + 1 on both branches. In the answer-saving paths, the paired answers for pages 21/22 and 25/26 keep their time and time + 1 stamps. The derived answer for question 15, a count of the comma-separated items in answerA, keeps the same timestamp as pageTwentyThree. Only the source of the user id changes. answerA!! still throws if it is null, and I'm not changing that here.

The other call sites need the same update. FewerMealsThanStated and PreferencesTabFragment already import AppSettings, and the remaining uses of AppUtils.getUserId and the old QuestionFragment factory across the project probably need a search. If AppUtils.getUserId is being retired, this activity's imports may need AppSettings added, and AppUtils kept only if something else here still uses it.

Tests should check that page 11 gets the problem-foods list and other positions get only their 1-based page number. Stored answers should carry the AppSettings user id with the expected question numbers and timestamps, including the count written to question 15. A test should also confirm that onFragmentResult does no transaction once isStateSaved() returns true. When it does run, the fragment should be placed in onboarding_6wp_frame under the given tag, and the back stack should gain a "root fragment" entry only when addToBackStack is true.